ContactsTest depends on the order it runs in. A test that signs in earlier leaves a handy-contacts keyword and a handy title on the shared REST client singleton, and later contact tests see that stale state. Each test should start as if in a fresh process, so results stay reproducible.

Right now setUp in ContactsTest only builds a new Session from the compose rule. The state that matters sits on RestClient.getInstance(): the handy-contacts keyword and the handy title LiveData. The singleton outlives individual tests in the same instrumentation process, so whatever an earlier sign-in put there is still present when the next test opens contacts. That probably changes which contacts or title the screens show. A fresh app launch would start with neither set, which is the baseline these tests assume.

The fix is to reset both fields in setUp, before the Session is created, so the UI never sees the stale values. I reset them to empty strings through the existing setter and getHandyTitleLive().setValue. Recreating the singleton would also work, but it is heavier and may not be supported. I should check two things: that setValue is called on a thread LiveData accepts during setUp, and that the empty string is what a new process actually holds, not null. A test that signs in and then runs a contacts test should pass in either order.